The purchase detail screen is written against types and methods whose names say nothing: a view-model holder, an observable field type with a one-letter subscribe method, a JSON parser whose parse call takes the class before the text, and a view-model class in an unexpected package. The screen should use the real Kotlin, AndroidX LiveData, fragment view-model and Gson APIs, matching the neighbouring purchase and home screens. It must keep parsing the stored application assets and the customer record in the same way, and keep registering both observers before sending the purchase request.

Today DetailPurchaseFragment keeps its view model in a field typed ViewModelLazy, imports PurchaseViewModel from a bare purchase package, and imports the fragment view-model helper from viewmodels. It parses JSON with a Gson from a gson package by calling d(SomeClass.class, text). Its detail and status fields are typed C_2, and it subscribes to them with e(owner, observer). These names are unclear, and they do not match the public APIs the rest of the code uses. The sibling fragments, PurchasePascabayarFragment and PurchaseOmniFragment, are moving to kotlin.Lazy, app.purchase.PurchaseViewModel, androidx.fragment.app.FragmentViewModelLazyKt and com.google.gson.Gson in the same pass. If this screen keeps the old imports, it will disagree with them on what PurchaseViewModel is, and probably will not compile.

I am mapping each unclear type to the library type its usage already shows. The field built through the fragment view-model helper is a kotlin.Lazy. The fields read with an owner and an observer are LiveData, and e(owner, observer) is observe. The JSON call that is checked under the label "fromJson(...)" is Gson.fromJson. I could have kept local wrapper names and aliased them, but that only keeps the confusion. The real types are what the other screens are converging on.

The one change that can go wrong is the argument order. The old d call takes the class first and the text second, while Gson.fromJson takes the JSON string first and the class second. In onCreateView there are three call sites: the application assets, and the customer record on both the Prabayar and Pascabayar branches. I have to swap every one of them, keeping the same target classes (Application, DataPrabayar and DataPascabayar). If I miss one, it will not compile, because no Gson.fromJson overload takes the class first, but I will still check each by eye.

Edge cases stay as they are. The assets preference defaults to an empty string. Gson returns null for empty input, so the Intrinsics.e check after parsing probably throws there, as it did before. On the Prabayar branch the parsed id still overwrites viewModel.id, and Intrinsics.checkNotNull still throws when the customer JSON yields no record, as the comment says. The categoryName comparisons against "Prabayar" and "Pascabayar" do not change.

In onViewCreated the order matters and is kept. Both observers, each a FunctionObserver wrapping a PrabayarDetailBinder with index 0 or 1, are attached to the activity from Q() before submitPurchase runs. That way the outcome of the request is seen. Only the declared type and the method name change. Outside these edits, the constructor and getViewModel probably still reference the old lazy type or helper call, so I need to check them and switch them to FragmentViewModelLazyKt.createViewModelLazy returning Lazy, as the sibling fragments do. I also need to confirm that app.purchase.PurchaseViewModel really exposes detail and status as LiveData, and exposes categoryName, customer and id with the same names.

A test should pin down a few behaviours. A stored assets JSON string should parse into an Application with the expected fields. With categoryName "Prabayar", the id from the customer JSON should end up in the view model, and the same should hold for "Pascabayar". Empty customer JSON on the Prabayar path should still fail at the null check. After the view is created, detail and status should each have an active observer before the request is made, so a status posted by submitPurchase reaches the binder.